The managed-object classes track which of the shared dn, rn and status properties (and the extra-property map) have been changed using bare numbers 1, 2, 4 and 8 in the dirty mask. Each class's own properties already use named masks, so these four stand out. Readers have to rely on comments to know which bit means what, and a typo in one literal would go unnoticed. I want these shared bits referred to by name everywhere, the same way class-specific fields are, with no change in behaviour: dirty checks, setters, DIRTY XML output and validation must act exactly as they do now.

In FabricLocale the dirty state lives in dirtyMask0. The class-specific properties have their own named masks, but dn, rn and status are tested and set with the literals 1, 2 and 4, and the extra-property map with 8. These literals show up in the property-dirty check, in the attribute setter, in the DIRTY branch of the XML writer and in the validation pass that only checks dirty fields. The comments such as "bit 0x1 tracks dn" are the only thing linking a number to its meaning. The same pattern appears in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and probably many more classes.

The cause is that these four bits belong to the common base rather than to any one class. The comment in QosclassEthClassified says its own field masks start at bit 4 (value 16), so 1, 2, 4 and 8 are shared across classes. Since no class declares its own names for them, each one writes the raw value. I plan to use names that are common to all classes, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Where these are declared still needs a look; they probably belong alongside dirtyMask0 in ManagedObject so every subclass sees the same definition. I could instead declare per-class constants the way the class-specific masks are declared, but that would repeat the shared values in every file and leave room for them to drift apart. One shared definition is better.

Behaviour has to stay exactly as it is, so the constants must equal 1, 2, 4 and 8. Type also matters. QosclassEthClassified compares against 0L, which suggests dirtyMask0 is a long there, while in FabricLocale its type is unclear. A long constant used in a compound assignment such as dirtyMask0 |= FLD_MASK0_DN compiles against an int field because of the implicit narrowing cast. A plain & expression against an int field, though, widens to long, and that only works as long as each result is compared rather than assigned back. I need to check that the declared type of the constants compiles cleanly against every subclass's mask field.

Inside FabricLocale the replacement covers every appearance: the three property-dirty checks, the three setter assignments, the test for the clear extra-property bit before the map is replaced with a fresh HashMap, the three DIRTY-gated attribute writes plus the gated extra-property loop, and the three validation guards. The existing comments that describe the bits stay accurate, so I leave them as they are. The lower-casing of extra-property keys on write and the put of unknown names into the map keep working as before.

Other classes need the same treatment, and this has to be complete. Doing it halfway would leave readers unsure whether a remaining literal is deliberate. AaaEpAuthProfile, for example, still has a "(dirtyMask0) & 4" expression guarding the status write that I should catch in the same pass. Each remaining literal 1, 2, 4 or 8 used against dirtyMask0 across the generated classes needs checking, and only masks used for these four shared meanings should be touched. Any class whose own field masks could collide with the low bits must be left alone.

A test should confirm nothing moved. Set dn, rn and status through the attribute setter and confirm each reads back as dirty while the others do not. Serialize with the DIRTY option and confirm only those attributes appear. Confirm validation runs only for dirty ones. Set an unknown attribute on a fresh object and confirm the extra-property map is created and holds the key exactly as passed.